The lifecycle observer in the ad banner package checks its captured target through an opaque helper, r5.i_2.e, called with the name first and the value second. It should use the standard Kotlin null-check call, as the other camera screen classes now do, so the code reads plainly.

Today the observer's event handler casts its captured target and passes it to r5.i_2.e with the name string first. In kind 0 that target is the camera view, cast to y4.l_2 and checked as "$cameraView". In every other kind it is a j0_2 checked as "this$0", and after that nothing else happens. The helper's name tells a reader nothing. The neighbouring camera classes are switching to Intrinsics.checkNotNullParameter, with the value first and the name second, so this file should match.

I keep the checked value, the label strings and where each check runs the same, and only change the call and flip the argument order. The import goes in beside the existing j0_2 import. The comment on the default branch still names the old call, so I reword it to say "the null check". The kind 0 behaviour after the check stays as it is. A test should confirm that a null target still throws with the label "$cameraView" or "this$0", and that events for other kinds otherwise do nothing.